The top-up summary screen no longer compiles. The shared UI components it uses (the toolbar, the clickable link text, the extended floating action button and the tooltip) now have different parameter names, and the LinkedAccountsItem model now uses different property names. The screen and its preview need to match the current component and model APIs so the cards module builds again. Behaviour must stay the same: quitting, opening links, confirming the top-up and closing the tooltip.

The screen passes arguments by their old names. It gives `title` to SQToolbar, `closeDialog` to the link text component to pass `uriHandler::openUri`, `title` to the confirm button, and `onClose` to SQTooltipComponent. The preview builds LinkedAccountsItem with `accountNumber`, `amountAvailable`, `accountCurrency` and `systemAccountType`. Other screens in the module are being moved to the same naming scheme: `pageTitle` and `onBack` on SQToolbar, `onDismissRequest` on SQPopup, and `text` plus `iconButton` on the floating action button. So this file has to follow, or the build fails.

I rename each named argument and keep the values and lambdas the same: `pageTitle`, `onClick` for the link handler, `text` for the confirm button, and `onDismissRequest` for the tooltip, which still sets `displayTooltip.value` to false. In the preview the fields become `portfolioId`, `amount`, `currency` and `portfolioType`, with the same sample values. I could use positional arguments instead, but that would hide intent and break quietly if the parameter order changes. Named arguments that match the new API are clearer. I still need to check that LinkedAccountsItem is used the same way in the non-preview code of this screen. A screenshot or preview check of the summary screen should show the same title, link handling, confirm action and tooltip dismissal as before.